Several screens in the app cast the drawable returned for R.drawable.close_back (and the warning icon in the log view) to BitmapDrawable before using it as a layout background. If that resource is not a plain bitmap, the screen crashes. These backgrounds should load whatever drawable type the resource provides.

In TBgmMode, the button row's LinearLayout gets its background from getDrawable(R.drawable.close_back), cast to BitmapDrawable. setBackgroundDrawable only needs a Drawable, so the cast adds nothing. It does add a risk: if close_back is ever an XML drawable, nine-patch or vector, the cast throws ClassCastException and the BGM screen never opens. The same pattern appears in TSaveLoad, TConfig, TCgMode, TMemoryMode (where the result is even stored in a Drawable variable) and TLog with ic_warning. I will drop the cast and the now-unused BitmapDrawable import everywhere. I am not switching to the newer setBackground or ContextCompat APIs, because that would change which platform levels the code depends on.

Any code that really relies on bitmap-specific methods should keep the cast behind a type check. None of these call sites do. In the same pass I will tidy the redundant (long) casts in TConfig's animation durations. A test should open each of these screens with a non-bitmap close_back and confirm the background renders without an exception.